When the content phase of a playback begins before the player view has been attached, the video never opens and the screen stays empty. Separately, pausing the playback screen, which calls showText, restarts the current video from its content start. The video should open once its view arrives, and pausing should only stop the played-time text.

Right now the method that receives the player view only hands over things like the size format. If the controller has already moved playbackItem to PlaybackPhase.VIDEO and left helper.openPending set, nothing calls openVideo afterwards, so the video waits forever. The fix is to check at the end of that method: if playerView is non-null, the phase is VIDEO and an open is pending, call openVideo. Gating on openPending, rather than calling openVideo whenever a view appears, keeps a view that is reattached during an ad or after the video is already open from reopening it. I still need to confirm that openVideo clears openPending, so that a second attach does not open the video twice.

The TextAdPlayer method showText currently calls onCueDone, which shows the current video again from its content start. PlaybackFragment2.onPause probably reaches this method as its view goes away, so pausing restarts the content. Routing showText to hideText instead stops the played time being written to a text view that is going away. A test should attach the view after the VIDEO phase starts and expect exactly one open. It should also check that onPause leaves the playback position alone.